The inbox mishandles two cases. When the server sends JSON null for a match's `matched_at` or `last_message`, that null is probably read as the literal text "null". It then shows up as a preview or a date instead of counting as missing. When both the direct-conversations request and the matches request fail, the inbox quietly looks empty, as if the user has no conversations. Instead, JSON nulls should count as absent, and an inbox whose sources are all unreachable should report an error the user can see.

Right now `getInboxConversations` runs `getDirectConversations` and `getMatchesList` in parallel. Each catches its own exception and yields null, and a null response counts as "no data". So when the server is unreachable, both come back null and the flow goes on to build a result from nothing. That is probably an empty success, which the screen cannot tell apart from a real empty inbox. The rule I want is narrow: one failure still degrades gracefully, but if both responses are null I emit `NetworkResult.Error("Unable to load your messages.", null)` and return from the flow before any parsing happens.

For the match parsing, `matchedAt` is built as `optString("matched_at", optString("created_at", ""))` and then `ifBlank { null }`. With org.json, a key that is present but holds JSON null probably does not fall back to the default. `optString` then likely returns "null", which is not blank, so it survives as a date. The same happens to `last_message`. For `matchedAt` I use a shared cleaning helper on the raw `opt` value that maps blank and JSON-null values to null. I apply it to `matched_at` first and then to `created_at`, so a null `matched_at` properly falls back. For `last_message` I check `isNull` first and otherwise keep the existing `optString(...).ifBlank { null }`. `PublicProfileRepository` builds its match date the same way, so it needs the same fix. Otherwise the profile would show a "null" date while the inbox shows none.

A test should serve a match with `matched_at` and `last_message` both JSON null. It should assert that the inbox item's last message text, last message time and matchedAt all come out null, and that the public profile's `matchedAt` is null too. It should then shut the server down and assert that loading the inbox yields `NetworkResult.Error`.